Our ad code talks to the Audience Network native ad SDK through unclear single-letter names: a class `l` and methods like `f()`, `g()`, `h()`, `e()` and an overloaded `a(...)`. It is hard to tell which call sets the title and which registers a view. The code should use the SDK's public named API (`NativeAd` and its getters) so it is readable and builds against the SDK as published. Ad behaviour must not change.

Today `bindAdToView` takes an `l` from `CachedAd.getNativeAd()`. It sets the title from `f()`, the description from `g()` and the action button from `h()`. It loads the cover with the static `l.a(nativeAd.e(), adCover)` and registers the slot with `nativeAd.a(adSlot)`. I map these to `NativeAd`: `getAdTitle`, `getAdBody`, `getAdCallToAction`, `NativeAd.downloadAndDisplayImage(getAdCoverImage(), ...)` and `registerViewForInteraction`. The null checks on title, description and action stay as they are. I rename the calls rather than wrap the cryptic ones in helpers. A wrapper would keep the overloaded `a(...)` in place, and in `NativeAdManager` the same name both registers a view and sets a listener, which is easy to misread.

The rename has to happen everywhere together, or nothing compiles. `CachedAd` needs its return type changed, and its `m()` and `b()` calls become `unregisterView()` and `destroy()`. `IconLoader` moves to `NativeAd.Image` and `getUrl()`. `AdLoadCallback` moves to `AdListener`, with `onError`, `onAdLoaded` and `onAdClicked`. `TimeoutFanInterstitial` is the risky one. Its overrides of `setAdListener`, `loadAd` and `destroy` must match the new names exactly, or the 15 s timeout never starts or is never cancelled. `@Override` should catch a mismatch. A test should check that binding fills title, body and call-to-action, and registers `adSlot`.